When the server refuses a login, for example because the password is wrong, the app still stores the reply and sets it as the current user, so it treats itself as logged in. A refused login should leave the user logged out, and only a successful one should be remembered.

Right now loginResult writes the raw reply to user_info first, then parses it into a UserLogin, passes it to AppUtils.setUserInfo, and stores getUserId under user_id. None of this looks at the code the server returns. A rejection reply gets saved and installed as the app user just like a success, and other screens probably decide whether someone is logged in from that stored user. If the body is empty, userLogin is null and getUserId throws.

I will parse first and do all three saves only when userLogin is non-null and getCode() is 1. That way a refusal saves nothing, which is why I am not keeping the "save raw reply before parsing" order. iUserView.showUserLogin should still receive the parsed object, possibly null, so the view can show the refusal, and that view code still needs a look for null handling. A test should check that a code-1 login sets the user and user_id, and that a refused login leaves AppUtils's user unset and nothing stored.